The constructor parameters of the ICC*Proxy classes are named inconsistently. Some classes use trailing-underscore names like clsid_, iid_ and ibridge_object_. Others use misleading names like host, machine, authentication and corbaid. I want every proxy to use the same clear, uniform names for the same constructor roles. The Javadoc should match, so readers and IDE parameter hints describe what each argument really is.

ICCProjectPolicyProxy has five constructors. Two take a class id and interface id. One takes a native long handle. Two take a bridge object, one with the interface's IID and one with a caller-supplied iid. All of them delegate straight to CcautoBridgeObjectProxy. The parameter names carry trailing underscores and unclear prefixes like inative_object_ and ibridge_object_. Sibling proxies such as ICCElementProxy go further and call the same slots host, machine/authentication and corbaid, which misleads anyone reading them. The Javadoc on the three-argument overload mentions iid_ and dummy_ by name, so it has to change along with the signature.

I settle on one vocabulary: clsid and iid for the id strings, native_object for the handle, com_proxy_object for the wrapped object, and dumb1/dumb2 for the ignored middle string and the overload-selecting Object. Those two names make plain that only their position matters. This is a rename only. Types, visibility, throws clauses and the super calls stay the same, and the ignored-iid overload still forces ICCProjectPolicy.IID. Java callers bind by position, so nothing should break. The same rename has to go through the other proxy classes, including the Javadoc where they have it. A compile of the whole tree is probably the only check needed. Any test would just confirm the three-argument constructor still passes the interface's own IID.